Several local variables in XieZuoShelfFragment have names that are unclear or misleading. `ns` holds a list of notes, and `novelRuleBean` holds a single XieZuoNote. This makes the shelf code harder to read. The variables should have plain names that say what they hold, with no change in behaviour.

In XieZuoShelfFragment, the async callback's onPostExecute takes a List<XieZuoNote> named `ns`. It passes the list to super and, when shelfAdapter and the list are both non-null, hands it to shelfAdapter.setNewData. onItemClick gets an item from shelfAdapter, stores it in `novelRuleBean`, and opens XieZuoDetailActivity with it if it is non-null. `ns` is opaque. `novelRuleBean` suggests some rule object, but the value is a note. I'll rename them to `notes` and `note`. This fits the cleanup going on in nearby classes, such as GuDianRankFragment and CreateNotePopupView.

These are purely local renames. The parameter name in the onPostExecute override does not affect the override, so callers and the superclass need nothing. The null checks, the setNewData call and the start call all stay as they are. No test is needed beyond checking that it compiles and that shelf loading and item clicks still work.